Our form validator is untyped, so every validator in the payments code looks the same whatever it validates. Nothing stops a caller from passing a credit-card validator where an address one is expected. We only find out at runtime through casts. Validators should carry the type of the value they check, so the compiler catches these mix-ups.

Today validateFormFields takes three plain FieldAwareValidator parameters, and submitPaymentAccount takes two of them plus a PaymentsAccountProvider. Their names say address, payments account and bank account, but the types say nothing. validateField just calls get() and treats an exception as failure. Once FieldAwareValidator gains a type parameter, these signatures have to say what each one validates. The address becomes FieldAwareValidator<UserAddress>, which matches what addressValidator returns. The account validator coming from PaymentsAccountProvider becomes FieldAwareValidator<PaymentsAccount>.

The bank account one is the awkward case. The fragment's getBankAccountValidator yields FieldAwareValidator<Unit> as a placeholder subject, while the form view's version is typed BankAccountDto. This view model only asks whether validation passes, so I use a star projection there and in validateField. validateField never uses the value, so <*> fits it and avoids a pointless generic function. Callers elsewhere need matching updates, and the provider and form already state their types. A compile check is the real test. A unit test should also confirm that validateFormFields still runs all three validators even when an earlier one fails, because it uses the non-short-circuiting `and`.